The sign-in tests wait a fixed 1.5 seconds after tapping login and then check the result. That makes them flaky: slow server answers, or callbacks that never reach the main thread, make them fail. The tests should wait until the token is stored, or the error toast appears, within a generous bound. The wrong-password case should also use a password that passes the form's own checks.

Right now the successful-login test taps tv_login, calls AppRun.settle(1500), and then asserts that LMManagerSharePref.getToken() is non-empty and that an activity was started. The wrong-password test does the same before it checks the toast "用户名或密码错误". A fixed sleep is a guess. With the retrofit callbacks now posted through a main-looper Handler, the answer only lands when the looper is run. So I poll until the condition holds instead, using waitFor with a 10-second cap. That returns as soon as the condition is met and still fails clearly through the assertions that follow.

For the failure case I wait for a non-null latest toast, and the next assertion then checks its exact text. I am also changing "wrong-password" to "abc99999". Probably the form rejects the old value locally, so the request never goes out and the server's message never appears. The test has to pin down two things: no activity starts, and the toast carries the server's message rather than a local validation hint.